The `getDisplayString` helper in BizRulesValidator builds a method's display form for validation messages as one long line. The same parameter-count padding check is written twice, which makes it hard to read. Please tidy it without changing any message text.

Right now `getDisplayString` concatenates the display name, an opening parenthesis, a conditional space, the parameters' relative type names joined with ", ", a second conditional space and the closing parenthesis. Both conditional spaces use the same expression: a single space when `getParameters().length > 0`, otherwise an empty string. So "foo( String, int )" and "foo()" come from one dense line. Because the check is repeated, a reader has to compare the two copies to confirm they match, and one could later be edited without the other.

I'll compute the padding once into a local and use it on both sides of the joined parameter list. That keeps the check and the output identical. I'm not rewriting the stream or moving the parameter formatting into another method, because that would widen a change that is only about readability. A test should confirm that a no-argument method still renders as "foo()" with no inner spaces. It should also confirm that a method with parameters renders as "foo( String, int )", using the relative type names, in both validation messages that use this helper.